On the single-marker map, tapping the company's marker shows an info window with its name, such as "苹果园". Tapping that window does nothing, so the user cannot get from the map to the company's details. Tapping the info window should open the company's details screen and close the window, like a normal tappable map callout.

In MapView_itemTools, the marker-click handler builds a listener just before creating the window. It then builds the InfoWindow from mark_View, llInfo and an offset of -77, and passes it to m_baidumap.showInfoWindow. That constructor form takes no click listener. The listener is probably the info-window-click listener, which I expect starts CompanyDetailsActivity and hides the window, but its body still needs a check. As things stand, nothing routes a tap on mark_View to it, so the listener never runs. The smallest fix is to give mark_View a click listener that calls listener.onInfoWindowClick(). I could switch to the InfoWindow constructor that takes a listener and a bitmap descriptor, but that would render the view as a bitmap. It also means reworking how the window is shown, which the existing code doesn't need.

In MapViewItemTest I extend the existing test and rename it to say the info window opens the company. After clicking the marker and checking the "苹果园" text, the test clicks the info window's view. It then asserts that the activity's next started intent targets CompanyDetailsActivity, and that map.getInfoWindow() is null afterwards, so the window is dismissed.